The button click handler in QuestionPanel refers to the answer enum by the name Question$Answer rather than through its enclosing Question type, so the class does not build cleanly. It should compile and keep reporting the same YES, NO or CANCELED answers to the listener.

The handler reads the clicked JButton's text and checks it against question.getYesLabel() with ChartUtils.matches. It then picks an answer and passes it to the listener from QuestionPresenter.getListener(presenter). Every reference to the answer type and its constants is written as Question$Answer. Java source names a nested type as Question.Answer. The dollar form is the binary name, and in source it is read as a top-level type that probably does not exist, so the compiler rejects it. The fix is to write Question.Answer for the local variable and for the YES, NO and CANCELED constants. I prefer that to importing the nested type, because the qualified name keeps the panel's references consistent with the rest of the code.

I change nothing else in the method. The yes-label check still comes first. When variant is 0 and the text matches, YES is sent and the method returns. Text that matches no label still logs "Unrecognized button text: " plus the text and is reported as CANCELED. The variant branching is hard to follow, and I leave it for a separate look. Other files probably use the same dollar spelling, so I need to search the project for it. A test should confirm that the class compiles. It should also pin down that a click on the yes label reaches the listener as YES, and that unknown text reaches it as CANCELED and logs the warning.